The settings list content still refers to the old `network.Environment` type. Elsewhere, the environment is now represented by `app.network.Environment2`, for example in the settings view model, `SettingsHelper`, the push debug helpers and `ServerUrls`. The settings screen's environment picker should use that same type so the module compiles consistently.

Right now `SettingsListContent` imports `network.Environment`. It receives the current environment as a `State<Environment>` and reports changes through an `(Environment) -> Unit` callback. The rest of the settings stack has moved to `app.network.Environment2`. The view model imports that type and exposes `environmentFlow` from `SettingsHelper`, which now imports `Environment2` as well. The push debug code switches on `Environment2.Production` and `Environment2.Staging`. So the types no longer line up where the view model's flow and setter get wired into this class.

The smallest consistent fix is to swap the import and the two constructor parameter types to `Environment2`. A mapping layer between the two enums would only keep the stale type alive. Anything in this file that names individual constants, such as a picker over the environment's values, probably still needs a look to make sure it refers to `Environment2`'s values. The call site that builds `SettingsListContent` also needs checking, because it must pass matching types. A test should pin down that choosing Staging or Production reaches `onEnvironmentChanged` with the matching `Environment2` value.